When several saved push notifications are waiting as the main screen opens, nothing checks what happens to them. A piece reward should be shown before an achievement, an achievement dated another day should be skipped, and the queue should end up empty. I want a test that holds this ordering, dropping and clearing in place so it cannot silently regress.

MainActivityTest already logs in, builds MainActivity with Robolectric and checks pager pages. It does not touch the push-extras path. I save three entries through NotificationHelper.savePushExtras: type "4" dated 2020-01-01, type "3" dated today and type "6" dated today. Today comes from DateTimeUtils.date2String(Date(), "yyyy-MM-dd"), so the dates match the format the entries use. I save the piece last on purpose. If it still opens first, that proves the activity orders by type and not by insertion. I infer that "6" maps to GetPiecesActivity and "3"/"4" to GetAchievementActivity. The exact mapping and the date filter in MainActivity still need a look before I rely on them.

The test pins four things. The first started activity after setup is GetPiecesActivity. After pause().resume(), the next one is GetAchievementActivity with a "status" extra of "3". That shows the type-"4" entry from another day was dropped and not shown. Finally NotificationHelper.getPushExtras() is empty, so both shown and stale entries are consumed. The second popup comes from a resume and not straight after the first, probably because the activity shows one at a time. The pause/resume cycle mimics returning from the first screen. I also need an import for GetPiecesActivity and a distinct phone number for logIn, so this test's state stays separate from the other tests.